ApiErrorListenerFactory and its sibling generated-style factories take constructor and create() parameters of the project's own InstanceProvider type. The standard Dagger graph hands out javax.inject.Provider instances, so these factories don't fit into it cleanly. They should accept the standard provider type so the factories can be wired by ordinary dependency injection code.

Today ApiErrorListenerFactory implements dagger.internal.Factory<ApiErrorListener> but stores an InstanceProvider<NetworkCommunicator> from di.provider. It takes one in its constructor and one in the static create(). That custom wrapper is the mismatch. Dagger's Factory already extends javax.inject.Provider, so anything that builds these factories naturally holds Provider<NetworkCommunicator> and would have to adapt it. I could add an adapter from Provider to InstanceProvider. Switching the field, constructor and create() to javax.inject.Provider is simpler and matches what the rest of the graph speaks. The cached instance field and the rest of the class stay as they are. Only the types of the field and the parameters change.

The same swap has to happen in the neighbouring factories: NetworkStatListenerFactory, EntranceControlFactory, and the injectors that take InstanceInjector, which become dagger.MembersInjector. Call sites that still pass InstanceProvider need a look. Unless InstanceProvider happens to extend Provider, they will fail to compile. A test should build ApiErrorListenerFactory.create with a plain Provider and check that get() yields a listener.